The personal-information screen, the account info activity, no longer builds against the current toolbar base class, Glide, RxJava and EventBus. It still overrides hook methods that the base class no longer declares and drives the loading dialog field directly. Its library calls use short names that are unclear and don't match the public APIs. The screen should compile again and behave exactly as before: load account details, bind a third-party account, upload a new avatar, and notify other screens when the nickname or avatar changes. Sibling screens are being brought in line the same way.

Today the activity overrides `setupToolbar(Toolbar)`, `initTitle()` and `createPresenter()`, and sets its title with `setTitleText`. Its three network flows, `loadAccountInfo`, `bindOtherAccount` and `uploadAvatar`, chain on single-letter methods such as `.b(rx.f.a_2.b())` and `.a(rx.a.b.a_2.a())`, using an `rx.b.a_2` callback. Avatars go through `g_2.a(this).a(url)...`, and updates are broadcast with `c.a().c(...)`. Those names are unclear, and none of them match the public RxJava 1, Glide or EventBus APIs the project now builds against. The same hooks have probably been renamed in the base classes, so the activity fails to compile on both counts.

The fix is to use the real API names in the same order and keep the behaviour. Each Rx chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `compose(bindToLifecycle())`, then `doOnSubscribe(new Action0(){...})`, then `subscribe(...)`. Reading the old chain by position gives that order, and the sibling screens (EditUserInfoActivity, MineFragment, EducationBuyFragment) use the same order. That keeps the threading and the lifecycle unbinding as they were. The Glide chain maps the same way, to `placeholder`, `transform` with a `BitmapTransformation[]` holding `CircleCrop`, `error`, `diskCacheStrategy(ALL)` and `into`. The EventBus calls become `EventBus.getDefault().post(...)`.

For the base-class hooks I follow whatever the base now declares. That means `initToolbar(Toolbar)` and `initToolbar()` with `super.initToolbar()`, `setToolbarTitle("个人信息")`, and `createRootFragment()` still returning null. I also update the javadoc so it refers to `initToolbar()`. I could keep a local `loadingDialog` field alive, but the other screens now call `showLoadingDialog(text)` and `dismissLoadingDialog()`. I use those too, so the setMessage-then-show pair becomes a single call and this screen handles the dialog the same way as the rest. The third-party login callback must match the current `SocialShareManager.OAuthCallback` signature. That appears to be `onComplete2(SHARE_MEDIA, int, OAuthInfo)`, but the interface still needs a look before I rely on it.

There are a few edge cases. In `bindOtherAccount` and `uploadAvatar`, the dialog is shown only when the network is available. Both `onFailure` and `onCompleted` still dismiss it, so `dismissLoadingDialog()` may run when no dialog is showing or when it was already dismissed. I need to check that the base helper tolerates that, as the old direct `dismiss()` presumably did. `loadAvatar` must keep its `isFinishing()` guard. The avatar event must still be posted only after `userInfo.update(...)`, because MineFragment reads UserInfo rather than the event payload. The nickname path sets only the label and does not write `userInfo`. I leave that alone and keep posting `TYPE_NAME` as before.

Beyond this activity, the base `ToolBarActivity` has to expose the renamed hooks and the loading helpers. `CircleCrop` has to be a `BitmapTransformation`. The other screens that still use the short names need the same treatment, and some of them are being converted alongside this one. Any remaining caller of the old hook names will surface as a compile error, and I will fix each one as it appears.

Tests should pin down the following. All three requests subscribe on the io scheduler and deliver on the main thread. The loading dialog is dismissed on both failure and completion, and it is not shown when the network is unavailable. A successful avatar upload updates and stores UserInfo, reloads the avatar and deletes the temp file, then posts `UpdateUserInfoEvent.TYPE_AVATAR`. A nickname result posts `TYPE_NAME`. The toolbar title reads "个人信息".